Loading a component whose behaviour assigns through a record field that does not exist, such as p.z.w on a struct with only x and y, should report a resolution error at the offending position (line 13, column 12 in the new test), and that should be the only error category. It should not fail on a null. XML export also needs work. The flattened service and state service hooks should be well formed, and a composite's XML should parse as valid XML. Library diagnostics should name the right file paths and warn when a library is actually empty.

Today StructuredVariable starts with fields set to null. In resolve, after the field lookup, it calls temp.resolve on the rest of the dotted name without checking temp. A path like p.z.w therefore probably ends in a NullPointerException rather than a null result that the caller can turn into a RESOLUTION ERROR. I will start fields as an empty map and descend only when temp is non-null. That way the existing resolution reporting handles it, and I don't need a special case further up. Service has a similar problem: it calls substring(1) on the interlocutor channel unconditionally. A communication with no channel therefore throws. I will keep null as null and strip the first character only when a channel exists.

CostoLibrary builds file names inconsistently. One method uses a local basepath of "" while the messages concatenate basepath+name+"/functions.txt". The type-error log builds its path with File.separator instead. I will set basepath to name plus File.separator once and append only the file name everywhere. The "inexistant or empty" warning tests the collections for null, but they are probably always allocated, so the warning likely never fires. Testing isEmpty is what the message means. I still need to check that functions, constants and types are never null at that point.

The test should pin several things. It should check the exact position "13:12" and that exactly one error category is logged. It should check that Counter's flattened increment shows the guard followed by its expression. It should check that state i's servicehooks entry has the exact shape the assertion expects. Finally, it should feed System's XML to a DocumentBuilder so that any malformed interface, occurrence or link markup fails loudly. The XML writers themselves live in other files, which I still need to adjust.